When a list preview view gets new image URLs quickly, as happens during view recycling in a scrolling list, an older palette load can finish late. It then reports a toolbar colour taken from the wrong first image. Only the colour from the latest set of URLs should reach the loaded-success listener, so toolbar colours match what is shown.

Right now, each time a non-empty URL list is set while a listener is registered, TunListPreviewView starts a Glide bitmap load of the first URL into an anonymous CustomTarget. When that load is ready, it runs Palette.generate asynchronously and calls onLoadedSuccessListener with a ToolbarProperties colour. Nothing keeps track of earlier loads. If the view is rebound before a previous load or palette run finishes, the stale callback still fires, and it may fire after the newer one and overwrite the correct colour.

I'll hold the current target in a field. On every rebind I clear the previous target through Glide, which cancels pending bitmap loads, and then store the new one. Palette generation runs outside Glide's control, so clearing can't stop a palette run already in flight. For that I capture the target inside onResourceReady and compare it by identity with the field before reporting. I also reset the field when the URL list is empty or there is no listener, so a leftover callback from an old load stays silent. A test should rebind twice in quick succession and assert that only the second image's colour is delivered.